In AdController, the screen width and height used for each material's aspect ratio are held in variables called `i` and `j`. That makes the ratio computation hard to read and check against the comment above it. Give them descriptive names. Behaviour must not change.

Right now the code gets the default `Display` from the window manager and stores `getWidth()` in `i` and `getHeight()` in `j`. Further down, inside the image-list loop, it calls `material.setRatio((i * 1.0D)/(j * 1.0D))`. The comment just above says the ratio is width over height, but with single-letter names a reader has to trace back to see which value is the numerator. Renaming them to `displayWidth` and `displayHeight` makes that line match the comment on sight.

This is a pure rename. The two locals are used only in this method, at the declaration and in the ratio expression, so those are the only places to update. I'm keeping the cast-to-double division exactly as it is, including its behaviour when the height is zero, because changing that belongs in a separate change. No test is needed beyond confirming the code still compiles and the ratio values stay the same.